The patient age shown in the app does not always match the age the user entered. The settings pages store age as a birth date that many calendar years back, so reading it back should give exactly the same whole-year age, not a nearby number.

Right now the age comes from dividing the milliseconds elapsed since BirthDate by 31558464000 and truncating with the cast. That constant is a fixed average year. The pages store age 40 as the same calendar day 40 years back, and those 40 real years span leap days and don't have to add up to 40 × 31558464000 ms. So the result can land on 39 when it should be 40. Tweaking the constant wouldn't fix this, because any fixed divisor drifts against real calendar years. Instead I take the difference of the Calendar YEAR fields. Then I add that many years to the birth date and subtract one if the result is still after the current time.

Edge cases: a NULL BirthDate still leaves age at -1. A birth date later this year correctly yields one less. A future birth date now gives a negative number.

The settings test can drop its string check on the year prefix. It should instead assert that selectAge returns 40 after entering 40, which pins down the round trip.